The redirect lookup callback and its repository are typed against unclear one-letter emitter types with unreadable method names. They should use RxJava's standard Single and emitter API instead. That way callers can consume the redirect URL as a normal Single and the code is readable and maintainable.

Today `YLRedirectRepositoryReloadData11` takes an `s_2<String>` emitter of unclear meaning. On a 302 response that has a `location` header, it passes the header to `b`. A null response, a code other than 302, or a 302 without a location goes to `a` as a `Throwable` with "failed to get redirect location". A non-null failure throwable also goes to `a`. `YLRedirectRepository.reloadData` wraps the enqueued call in an equally opaque `a_2` and returns `r_2<String>`. From how they are used, these look like a Single, an emitter, and `onSuccess`/`onError`. I'll switch to `io.reactivex.Single`, `Single.create` and `SingleEmitter`, keeping each branch's behaviour exactly as it is.

The repository must change together with this callback, because the emitter type has to match across both. Its service call becomes `requestRedirectLocation`, so that method needs to exist on `YLService`. Callers of `reloadData` probably need a look so they subscribe to a `Single`. A test should pin these cases: a 302 with a location succeeds with that URL; a non-302 response, a missing location and a null response each error with that message; a non-null failure is passed through.